CheckableItem compares its item type against the bare numbers 1, 2 and 3. It also passes 20 as the drawImage anchor and needs a comment to explain that value. Readers have to know the MIDP constant values to follow the logic, and that hides bugs. The code should use the standard lcdui names (Choice types, Graphics anchors), and its behaviour should stay exactly the same.

Today the constructor sets checkable when type is 1 or 2, and sets isCheckbox when type is 2. createTitle maps 1 to "radiobox", 2 to "checkbox", 3 to "listitem" and anything else to "popup". The paint path draws currentMark with anchor 20, and only the comment says that means TOP | LEFT. Choice.EXCLUSIVE, MULTIPLE and IMPLICIT are 1, 2 and 3, and Graphics.TOP | Graphics.LEFT is 20. So I can swap in the symbolic names and import Choice, and all of this behaves the same. With the named anchor the explanatory comment is no longer needed. The comment above the checkable assignment still says "types 1 and 2", so I should probably reword it to say exclusive and multiple.

I could define private constants in the class instead, but the values come from the platform. Using Choice and Graphics directly ties the meaning to the API callers already pass in. The same cleanup applies elsewhere in the UI code: Canvas game actions and key codes, Graphics.SOLID and Command.ITEM. Since nothing should change at run time, a test only needs to pin the createTitle mapping for each type, checkable and isCheckbox per type, and the mark drawn at the top-left.